When a user is sent to the app's settings page to grant a permission, the app launches one specific system settings screen. On devices where that screen cannot be started, the failure is only logged and nothing else happens. Neither permission callback runs, so the caller waits forever. Opening settings should still work on such devices. If it truly cannot, the caller should be told the permission was denied.

Right now, in PermissionHelper, the settings intent is built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pinned to com.android.settings' InstalledAppDetails component. If startActivity throws, the catch only calls LogUtil.handleException, so neither callback fires. The pinned component is probably missing or named differently on some vendor builds, which is why it fails. The comment even says outright that no callback runs.

I'll keep the explicit component as the first try and add a second attempt inside the catch. That attempt uses the same action with a "package:" + activity.getPackageName() data URI and no component, so the system resolves whichever settings app handles it. If that also throws, I log the second exception and call callback.onDenied(permissions), so the caller always gets an answer. I'm not dropping the explicit component, because it works where it exists. I'll also reword the comment. A test should stub startActivity to throw once and check that the fallback intent is started. It should also make both calls throw and check that onDenied receives the permissions.